The device module activities pull their layout and view IDs through the DeviceModuleResources indirection, not the module's own generated R class. This needs to stop, so resource references across the module (ApKeyListActivity among them) resolve directly and consistently. The module is probably mid-migration, androidx included.

ApKeyListActivity sets its content view from DeviceModuleResources.layout.activity_common_fragment. On first creation only, when savedInstanceState is null, it places a KeyListFragment into DeviceModuleResources.id.comment. The same pattern appears in the sibling door-lock activities: ApUnLockRecordActivity, ApKeyRenameActivity, the snap-key screens and SnapKeyDetailActivity, which is also moving from the support Fragment to androidx. I want every one of them to reference com.mm.android.devicemodule.R directly, so this file has to follow. Keeping a shim like DeviceModuleResources would leave two ways to name the same resource.

Only the resource lookups change. The layout name, the comment container ID, the fragment and the null-savedInstanceState guard stay as they are. I still need to check that activity_common_fragment and id.comment are actually generated in the module's R, and grep for any remaining DeviceModuleResources users before dropping it. For testing, a Robolectric launch should show KeyListFragment attached to R.id.comment. A recreation should still leave exactly one fragment there.